The games lobby no longer fits the rest of the client. It still treats each list entry as a room record with a player count and a plain URL. The game-center answer, however, now produces recommended-game entries with a user count, an image URL and a details URL. The result is that the lobby cannot build its rows or open an entry, and the same goes for the check on a row's type. The list should show each game's name, "有N人在玩" and a tappable "下载" label again. Tapping it should open that game's details page, and the first game should keep its thumbnail.

At present every place in the lobby screen casts the elements of `items` to `RoomInfo`. `buildList` reads `_info.name` and `_info.playerCount` for every row. `loadItems` takes `imageUrl` from element 0 to fetch the logo, and `onAction` opens `RoomInfo.url` for the selected row. The entries that arrive in `items` now come from the recommended-games parsing in `GameApp`, probably `parseGames`. That code fills `GameInfo` objects from `gameInfo` elements. So the casts are wrong for what is actually in the vector, and `playerCount` and `url` are not the names the entries carry.

The fix is to speak the new entry type throughout. All four casts become `GameInfo`. Both places that build the count label read `userCount`. Both branches of the selection handling, the `LinkItem` path for the first row and the `ButtonItem` path for the rest, open `detailsUrl`. The logo fetch keeps reading `imageUrl`, which has the same name on the new type. I could leave a thin room-shaped adapter in place instead, but nothing else seems to need it and it would hide the mismatch rather than remove it. `userCount` is a String, so the concatenation into "有…人在玩" works without any conversion.

`onAction` also switches on `_listItem.align` to tell game rows (0) from page-bar rows (1). The list-item class that field lives on is probably changing alongside, and the field that carries this row kind is `mode`. So the switch reads `mode`, and the case values 0 and 1 keep their meaning. I still need to check that whoever builds the page-bar rows sets `mode` to 1, and that game rows get 0. Otherwise page buttons would be treated as entries and index past the end of `items`. The comment above the switch still talks about align, so I may adjust that wording while I am here.

Edge cases mostly stay as they are. The thumbnail fetch is guarded by `items.size() > 0`, so an empty page does no image work. The URL lookup uses `listView.selectedIndex` against `items`. That only holds if game rows come first and in the same order, so the page bar must stay after them. A missing `userCount` or `detailsUrl` in the XML would likely leave the field null. That would give "有null人在玩", or a null URL passed to `Geometry.openUrl`, so the parser side deserves a look to see whether it fills in defaults.

A test should load a page of two or more parsed games and check several things. The first row is a `LinkItem` whose icon comes from the first game's `imageUrl`. Every row shows its name and "有<userCount>人在玩", followed by "下载". Activating "下载" on the first row and on a later row opens the matching `detailsUrl`. Selecting a page-bar row pages the list instead of opening any URL.